Recording to network storage is broken. When WebDAV or an SMB network share is chosen as the recording destination, the app ignores that choice and writes recordings to local storage. The settings screen describes the destination wrongly, the connection test does nothing useful, and recordings kept on the share cannot be deleted from the app. Free space on a USB stick or SD card shows as an empty string. The wanted outcome is that each storage type is described, opened, tested and cleaned up correctly, with readable free-space figures and well-formed WebDAV URLs. Users rely on this to send recordings off the box.

Right now every `when` branch in RecordingStorage that should pick out WebDAV or SMB matches on an empty string. In `describe` both of those branches test `""`, so only the first one can ever match, and only for an empty type. In `open`, a type of "webdav" or "smb" misses both empty branches and drops through to `else`, which makes a LocalSink in `localDirectory()`. The user's network choice has no effect on where recordings go. `test` has the same fault, so the WebDAV PROPFIND and the SMB `ensureFolder` check never run for a real setting.

The other string literals have the same fault. `delete` checks `location.startsWith("")`, and every string starts with the empty string, so every location, local paths and http URLs included, goes into the SMB `rm` branch. The `http` branch after it can never run. The SMB sink's `location` is also written without a scheme, so nothing marks it as an SMB location. `humanSize` formats into `""`, which gives an empty string and no number. The WebDAV URL uses `trimEnd(*charArrayOf())`, which trims nothing, so a configured URL that ends in a slash becomes `…//file`.

My fix is to put the real literals back, not to redesign. The type keys become "webdav" and "smb", which must match what settings store for `st.type`. The settings writer in this change persists `st.type` as given, and I still need to check that the settings UI produces exactly those strings. "removable" and the `else` local fallback stay as they are. Prefixing the SMB location with "smb://" gives `delete` a clear marker to branch on, so `startsWith("smb://")` matches only SMB recordings and http locations reach their own branch. I considered a sealed type or enum for storage kinds, which the repeated string checks invite, but that would ripple into settings persistence and UI. Fixing the literals keeps the change contained.

There is a compatibility question. Recordings made before now with an SMB location in the old form, if any exist, would not start with "smb://" and so would not reach the SMB delete branch. Since `open` never actually made SmbSinks, that is probably moot. I also need to confirm that `Smb.pathOf` accepts a location with the "smb://" prefix and strips host and share correctly. WebDAV locations are `temp.path`, a local file, until `finish` uploads the file. Presumably the stored location then becomes the http URL, which is the form the `http` branch in `delete` expects. For `humanSize`, gigabytes get one decimal and megabytes none. The boundary is `bytes >= 1_000_000_000`, so exactly 1e9 prints as "1.0 GB".

The settings writer gets matching cleanup. The SMB share and path are trimmed of '/' and '\\', and the WebDAV URL of a trailing '/'. The `trimEnd('/')` calls in the sink and in `test` still protect against values saved before that normalisation existed. The "\\\\host\\share\\path" format in `describe` is already correct and only needs its branch key fixed.

Tests should pin down several things. `open` returns a WebDavSink for "webdav", an SmbSink for "smb", and a LocalSink for an unknown type. `describe` returns the "WebDAV · " prefix and the network-share text. A `delete` with an "smb://" location routes to SMB, while http locations do not. `humanSize` gives "1.5 GB" and "500 MB" under Locale.US. A WebDAV URL ending in a slash gives exactly one slash before the file name.